A download-style native ad (one that promotes an app by package name) does not reflect download progress for its app once it is bound to a view. Its download status stays stale, so the ad cannot show the app is downloading. Once bound, the ad should follow its app's download progress, and it should stop listening when unbound so no stale listeners are left behind.

Today registerViewForInteraction in NativeAdLoader2's item sets the container lifecycle listener and records adContainer, but the item's downloadCallback is never added to the DownloadController's callbackRegistry under the app's download key. Progress events for that package never reach the ad, so getDownloadStatus does not change. I'll register the callback during binding, under AdSdkUtils.buildDownloadKey(adData.packageName). I'll use computeIfAbsent with a CopyOnWriteArrayList so callbacks can be added or removed while events are dispatched, and a contains check so binding twice does not double-register. I'll skip registration when the controller isBusy or the package name is empty. unbindView probably already removes the callback and drops the emptied key, but I still need to check that.

The test should load the adx-feed fixture and bind the first ad. It should then fire onProgress(40) on every callback under the demo game's key and assert the status becomes 4. After unbindView, it should assert the key no longer exists in the registry, which pins down both ends of the lifecycle.